Several test classes each carry their own private helper that simulates a finger pulling a pull-to-refresh list down. The helpers differ in coordinates, timing and number of move events, and one test even reaches into another test class to borrow its helper. Tests should share one consistent way of simulating the pull, so the gesture behaves the same everywhere and is maintained in a single place.

In CustomerOrdersTest the private pull sends three events to the PullToRefreshLayout: a down at y 10, one move straight to 600, then an up at 600, with timestamps stepped by 50 ms. CouponsTest, ProductPagesTest and WithdrawTest each have their own variant, and MessagesTabTest calls CouponsTest.pull. WithdrawTest's version is the most general: it takes a start and end height and inserts a short 30-pixel move in the drag direction before the big move, much as a real finger would cross the touch slop. I'm moving that version into TestSupport as a public pull(View, from, to), and having every caller use it with the distances it already used. CustomerOrders passes 10 and 600, and most others pass 10 and 400.

Here that means deleting the local helper, dropping the SystemClock and MotionEvent imports it needed, and calling TestSupport.pull(refresh, 10, 600). The shared helper gives every event the same timestamp and an x of 50 rather than 100. That should not matter for a vertical drag, but I need to check that the layout still enters the refreshing state. The test already covers this by asserting the header reads "正在刷新..." right after the pull and returns to "下拉刷新" once the refresh finishes, so that assertion must still pass.